The explanatory comments in the remainder validation for banks 46 and 14 say the opposite of what the code does. They claim LOCATE returns 1 when a branch code is in the lookup list and give listed and unlisted branches swapped remainder rules. Anyone reading them will misunderstand which branches accept which remainders, and may "fix" correct logic. The comments should describe the real behaviour: which result means the branch was found, and which remainders each case accepts.

In lbl_ValidationFor46 and lbl_ValidationFor14, the switch on LOCATE(_branchCode, _DataValues, …) has a case 0 branch that accepts a remainder of "0" or "2". The comment above the bank 46 switch says LOCATE returns 1 when the branch code is present and that listed branches accept only 0. That matches a case 0 arm accepting 0 or 2 only if 0 means "not found". So if the comment has the LOCATE result reversed, the remainder rules for listed and unlisted branches are swapped with it. The bank 14 comment makes the same inversion for the REMAINDER.2 and REMAINDER.4 lists.

I am only correcting the comments, not the code. The switch arms are what actually validate accounts, and the case 0 arm is consistent with a 0-means-found reading. Changing the code to fit the comments would alter which accounts pass. The other arms of both switches probably follow the same pattern: unlisted bank 46 branches accept only 0, and bank 14 branches absent from REMAINDER.2 go on to the REMAINDER.4 check. I should still read those arms to confirm before writing the new wording.

One naming oddity stands out. The bank 14 switch uses _ListedFourBranchCodePos even though _LookUpID is set to the REMAINDER.2 key just before. It is unclear whether the name is just misleading, so I will leave it alone and describe the lists by their lookup IDs. Since nothing executable changes, no test result should move. Still, a test that pins the accepted remainders for a listed and an unlisted branch in each bank would stop the comments and the code from drifting apart again.